Services needs the owner's remote data source that the dependency graph provides. The container cannot build it, and notificationService has to reach it. Today the Services hub is built only from the container, the feature flag source, the community feature repository and the deeplink configuration. The graph's owner remote source should be passed through to Services unchanged, with the existing arguments keeping their order.

Right now the generated factory ConfigProviderFactory.provide takes the AppModule instance plus four dependencies. It hands them to AppModule.provideMobileCore, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to Services. provideMobileCore in turn calls Services.create, which builds ServicesImpl. ServicesImpl's notificationService needs an OwnerRemoteDataSource, and the container can't supply one. So the object has to come from the graph and be threaded through every layer. The other route the code suggests is building the source inside ServicesImpl from coreToolbox, which is exactly what isn't possible.

I'll add an account.OwnerRemoteDataSource parameter at the end of the chain everywhere: ServicesImpl's constructor, Services.create, provideMobileCore, and this factory's static provide. Putting it last keeps the documented positional order intact. The factory's Javadoc should list the new argument. Whatever instance-level get() calls provide probably needs an extra Provider field too, and that still needs a look. The graph must also bind OwnerRemoteDataSource, or it won't compile. A test should check that the exact instance handed to provide is the one ServicesImpl receives and that notificationService uses it, and that a null from provideMobileCore still throws.